In the departure flight search screen, when the airport list request for a date fails, asking again for that same date just reuses the stale or empty list and never retries. Also, after a new date's airport list loads, the previously chosen origin airport stays selected even though it may not exist in the new list. Failed dates should be retried, and a reload should clear the old choice.

Today m_strAirportSearchDate is set to the requested date before the network call returns, so the cache check that calls setAirportList() treats that date as already loaded. If onError or onFailure fires, the key still matches. Every later request for that date skips the network and shows whatever m_arrAirport held before, which may be empty or belong to another date. Adding a retry flag would mean extra state. It is simpler to clear m_strAirportSearchDate to an empty string in both failure callbacks so the date no longer matches. This probably works as long as a real date string is never empty, which is worth confirming.

On success, m_arrAirport is replaced, but m_nChoiceAirportIndex and the text of m_btnOrigin still point at the old selection, and that index could now refer to a different airport or go out of range. I reset the index to -1, restore the placeholder text from flight_search_destination_content, and mark the button selected, as the code does now when nothing has been chosen.

Tests should check two things. First, a failure followed by a request for the same date sends a new request. Second, a successful reload clears any earlier choice before setAirportList runs.